SpanUtils, the static helper for span lists of an AnnotatedString, treats each list entry as a project-local span type. Other code now hands it lists of Compose's own AnnotatedString ranges. With the current casts, filtering or clipping those lists fails at runtime. The helper should accept and return the framework's range type, and its filtering and clipping behaviour should stay as it is.

The helper walks a list of span entries. It casts each element so it can read `item`, `start` and `end`. When a predicate `agg` is given, it keeps only the entries whose item the predicate accepts. It also builds a new list of entries clipped to the window [i, i2). Each bound is clamped with `MathUtils.clamp` and then shifted by `i`, so a span at 5..8 with i = 5 becomes 0..3. At present every cast and every construction uses the local `SpanEntry` type. Code elsewhere is moving to `AnnotatedString.Range`, including the saver converter and the link-click callback, so lists reaching this helper probably hold Compose ranges. Those would throw a ClassCastException on the current casts.

The smallest consistent fix is to import `AnnotatedString.Range` and use it at all three spots: the predicate cast, the per-element cast, and the clipped entry's constructor. That way the output list is the same type as the input. I still need to check that Range's constructor takes the same four arguments in the same order. I also need to check that reading `item`, `start` and `end` as fields works, since other code is moving to `getItem()`. A test should cover a span that overlaps the window and is rebased, such as 5..8 with i = 5. It should also check that a span outside the window is dropped, and that the predicate keeps only accepted items.